When a running time track is stopped from the day menu, a sheet opens to file the stopped track. The existing test only shows that cancelling the sheet keeps the track running. Nothing checks that the sheet refuses to save while the category is empty or only whitespace. Without such a check, a regression could let a track be saved with no real category. The test should cover that rule as well as the cancel path.

The test today is cancellingTheStoppedTracksSheetLetsItRunOn. It opens the calendar, starts a track from the day menu, and chooses the stop entry. It then taps the sheet by its time_track_title string and taps cancel. Last, it waits until today's timeTracks again hold a UiOngoingTimeTrack. Nothing in it touches the save button or the category field, so the category rule has no test.

I'll add the refusal checks to the same test and rename it so the name says both things it proves. Before cancelling, the test asserts that save is refused when the category is untouched. It then uses setText on the field found by time_track_edit_dialog_category_caption to enter two spaces and asserts that save is still refused. The whitespace case matters because a check for an empty string alone would let it through.

To test "refused" without depending on how the sheet is built, I'll write a small helper, saveRefused. It waits for a semantics node whose label equals the time_track_edit_dialog_save string and checks whether that node's config contains SemanticsProperties.Disabled. This means importing label and nodes from Screen, plus SemanticsProperties. Checking the disabled semantic is better than clicking save and looking for nothing to happen. A click on a disabled node would pass silently for the wrong reason, while the semantic state says directly that the button is off. The existing cancel step and the final wait for the ongoing track stay as they are.